The client tests in this file spell out the fully qualified `android.content.Context` inside generic types, in two places: the face-detection client list and the frame-producing client list. The long names make the list declarations and loop headers harder to read than the rest of the file, which uses imports. I want the two test methods, faceClientsFindTheFace and frameClientsGiveAFrameOfTheInputsSize, to refer to the context type by its simple name, in line with the file's other types. Test behaviour should not change.

Right now faceClientsFindTheFace and frameClientsGiveAFrameOfTheInputsSize each declare a `List<Function<android.content.Context, CVUnitClient>>` built from CVUnit method references. Each then loops over it with a `Function<android.content.Context, CVUnitClient>` variable and applies it to `app`. The file already imports other Android types, such as `android.graphics.Bitmap`. The fully qualified Context is simply noise. It makes the generic signatures long enough that the `List.of(...)` calls wrap awkwardly.

The fix is to add an import for `android.content.Context` next to the Bitmap import. Then I replace the four qualified occurrences with `Context`. That means the two list declarations and the two enhanced-for variables. I could introduce a type alias-like helper interface for `Function<Context, CVUnitClient>`. That adds a new type for a purely cosmetic gain, so a plain import is the lighter choice. Before relying on the simple name I should check that nothing else in this file or its imports already uses the simple name `Context`, for example a CVUnit or vision-unit class with that name. If something does, the import would clash or silently rebind. The `VisionHost` base class also needs a look for a nested type called Context, since an inherited member type would shadow the import.

No other file needs to change. The method references, `client.apply(app)`, and all the assertions stay as they are, so both tests should still compile and exercise exactly the same clients. The only verification needed is that the class compiles and both tests still pass unchanged.